The rate-this-app prompt keeps coming back after a user has already tapped the rate button and gone to the store page. Users who rated, or at least went to rate, should not be asked again on later launches. The result should match "never": once someone chooses to rate, the prompt stays away. "Remind me later" should still bring it back on the next launch. Being nagged after rating is annoying and reflects badly on the wallpaper.

In AppRater, the positive button's listener only starts an ACTION_VIEW intent for the market URI built from the package name. It writes nothing to prefs. So the next launch goes through the same check and shows the dialog again. The negative "never" path probably sets "dontshowagain" already, which is why that choice sticks. The fix is to have the rate handler also put "dontshowagain" to true and commit, right after it starts the store activity. Reusing the existing flag, rather than adding a separate "rated" key, keeps one gate that the show check probably already reads. It also means clearing that one key brings the prompt back.

The settings test currently taps positive first, checks the market URI, and then relaunches to try neutral, and it never asserts what happens after rating. I'll reorder it. Neutral comes first, and I confirm the dialog closes. Then I relaunch and keep the new activity reference, so getNextStartedActivity is read from the activity that actually fired the intent. I tap positive there and assert the URI. After that I reset ShadowAlertDialog, relaunch, and assert getLatestAlertDialog is null. That pins down the new behaviour.

To keep exercising "never" afterwards, I remove "dontshowagain" from the AppRater.PREFS_NAME prefs so the prompt is shown again. Then I tap negative and keep the existing not-asked-again check. The edge case to watch is that removing the key is enough to re-show the dialog. If the launch counters or dates also gate it, the later setupActivity may find no dialog, and that still needs a look.